Initials mode of the letter parser handles Chinese text correctly but mishandles Latin words. Initials for "张三" come out as "zs", but an English word such as "Hello" comes out as "hello", because every Latin letter counts as its own syllable. Mixed names like "张三 Tom" therefore get unhelpful abbreviations for searching and sorting. Initials mode should take the first letter of each Chinese syllable and of each Latin word. Full-spell output should stay as it is: letters and digits only, lower case.

Right now `getSpell` walks the text one char at a time. An ASCII letter or digit is its own "spell", other ASCII chars give nothing, and any non-ASCII char goes through `toLatin` on its own. So in initials mode each ASCII char gives itself, and there are no word boundaries at all. `toLatin` also strips everything that is not an ASCII letter or digit from the transliterated text, which throws away the spaces that would mark those boundaries. When the transliterator fails, it returns an empty string, so every non-ASCII char would be lost.

I'd rather transliterate the whole string once with "Han-Latin; Latin-ASCII" and let `toLatin` return the raw result, spaces included. Then `getSpell` splits on whitespace, keeps only the ASCII letters and digits in each piece, lowercases it, and appends either the whole piece or its first char. Han-Latin probably puts spaces between syllables, so "张三" becomes "zhang san" and gives "zs", while "Hello" stays one word and gives "h". Transliterating in one pass also lets the converter see the context. On failure, `toLatin` returns the input unchanged, so the ASCII words still come through.

Some edge cases. Leading whitespace produces an empty first piece, and so does a piece made only of punctuation; both are skipped. Punctuation inside a word is dropped, so "rock'n'roll" becomes a single word. Tests should cover "张三" giving "zs" and "zhangsan", "Hello World" giving "hw", mixed Han and Latin input, accented letters folding to ASCII, and null or punctuation-only input giving "". Callers that rely on the old per-letter initials for Latin text still need a look.